The Esks Connect tab uses a fragment class called EsksConnectFragment2. The name sits next to EsksConnectFragment and reads like a copy or a second version, but the class is only a placeholder tab. The name should say what the class is, so readers stop mistaking it for a replacement of the real connect screen.

MainActivity keeps a field esksConnectTabFragment of type EsksConnectFragment2. When it builds the timeline tabs, it creates one of these for the Esks Connect tab and adds it to tabFragments. The class's doc comment says it is a placeholder that only inflates a layout and records a screen view on refresh. The "2" suffix hides that and suggests it is related to or replaces EsksConnectFragment. I am renaming the class to describe its role rather than adding a comment, since a comment does not help at the call site.

In this file only the field type and the constructor call change. The tab listener, the tabViews and tabFragments bookkeeping, and the timelineTabNumber increment stay the same. Any other references to the old name, such as other classes, layouts, manifest entries or ProGuard rules, probably need a search. No behaviour changes, so a build that compiles and a tab that still shows and refreshes is enough to check.